When a Dockable deinitializes, other dockables that export routines to it still keep it in their export routine maps. Later exports then reach an instance that has been torn down. Deinitialization should remove the dockable from every exporter it was registered with, including the meta dock, so that stale references do not remain.

Today the deinitialize path walks this dockable's own mExportRoutineMap and calls deinitialize on each registered dependent. It does so while iterating the live sets. A dependent's deinitialize can change those same sets, which risks a ConcurrentModificationException, so I'll iterate over a copy of each set. The bigger gap runs the other way. This instance may sit in other dockables' mExportRoutineMap sets, as a target they export to. Clearing our own maps and dropping our class from sDockableMap does nothing about those references. The exporters keep pointing at a dead instance.

I don't want to track reverse links. Instead I'll snapshot sDockableMap.values() under its lock and add sMetaDock, which probably isn't held in that map. Then I'll remove this from every set, holding each exporter's map lock. This happens while our own class is still in sDockableMap, before it is removed. A test should check that after deinitialize, neither sMetaDock nor a sibling exporter holds the instance.